The helper classes that work with the camera overlay keep their reference to CameraOverlayController in a field called `outer`. The name says nothing about what it holds, which makes the listener and task code harder to read. The field should carry a name that states it is the overlay controller.

BeautySeekBarListener stores the CameraOverlayController it receives in its constructor in a final field named `outer`. onProgressChanged reads and writes through that field: it sets beautyLevel to the new progress and passes beautyLevel and beautyLevel divided by beautyScale to GPUImageNativeLibrary.skinBeautySetParameter. The name reads like an inner-class back-reference, but this is a separate top-level class, so `outer` hides what the object is. I'm renaming it to `controller`. That matches the constructor parameter's type and keeps the name short. A longer name like `cameraOverlayController` would just repeat the type and make the native call line wrap worse.

This is a pure rename, and behavior stays exactly the same. GalleryThumbTask has the same `outer` field, so I'll rename it there too for consistency. The field is package-private, so I still need to check whether anything else in the package reads `outer` on either class. Compiling is the real check. No new test is needed beyond confirming the seek bar still pushes the same parameters.